Several activities (the chapter list, batch download, top-up, vouchers, VIP packages, author books) each repeat the same steps to show an adapter in the shared rv_common_list: look up the RecyclerView, give it a vertical linear layout, and attach the adapter. This copy-paste invites drift and clutters each screen. All of them should set up the list in one shared way, with the same behaviour as today.

In CheckDirActivity the initData code finds R.id.rv_common_list, casts it to RecyclerView, sets a LinearLayoutManager and calls setAdapter with the ChapterAdapter after wiring its click listener. BatchDownloadActivity, TopUpActivity, ChoiceVouchersActivity, MyVipActivity and AuthorBookActivity do the same lookup, layout manager and setAdapter steps, differing at most in the local variable name and the adapter passed. Every one of them extends BaseActivity, so a protected helper there that takes a RecyclerView.Adapter<?> and does the lookup, layout manager and adapter is the natural home. I prefer it to a static utility or a custom view because each caller already relies on the common layout id, and the base class can call findViewById itself. The support-library RecyclerView and LinearLayoutManager imports then move into BaseActivity, and each activity drops them.

The call order must stay the same. In CheckDirActivity the click listener is still set before the list is wired, and loadingLayout.showLoading() and loadChapters still run after it. The helper assumes the layout contains rv_common_list. That holds for these screens, but an activity without that id would crash, so callers should only use it where the id exists. The layout must stay a vertical linear one, the only kind these screens use. To check this, each screen should still show its rows in a vertical list, and tapping a chapter should still open the reader.